Deleting several video folders from the folder list misbehaves. When the folders sit on the removable SD card and no card access has been granted yet, the app asks for the card once per folder, and after the grant only one of them is actually deleted. A delete also removes far more than it should: the whole card folder goes, and on internal storage every file under the folder, not just its videos. The success toast shows the wrong count. On a fresh install, granting storage permission leaves the screen empty. Deletes should remove exactly the listed videos of every selected folder.

Today deleteFolder walks mList_selected and sends each card folder through fromSdCard. With no persisted URI permission, fromSdCard sets mIsForDeleteFile and calls showSelectPathDialog on every call, and the only thing remembered for later is the single mPathOfDeletingFile. When the picker returns, fileOperationAfterPermission calls deleteFileFromSd once with that one path. So a multi-folder delete prompts repeatedly and then acts on just one folder, whichever path was written last. I'll keep a list of pending card folders for the current delete. deleteFolder clears it at the start, fromSdCard appends each path and opens the picker only when the first one goes in, and after the grant every queued folder is deleted. The branch that already has a matching grant keeps calling deleteFileFromSd directly with mPathOfDeletingFile.

The second problem is scope. deleteFileFromSd finds the folder's DocumentFile and calls pickedDir.delete(), which takes the folder and everything in it, including non-video files and subfolders. The internal delete(File) recurses into every child, so it wipes files in nested folders too, even though its comment admits the emptied directories remain. The user picked a folder from a list built from video entries, so only those videos should go. I'll add a check, isListedVideo, that compares a path against mAllVideosData, normalising both sides through File.getPath so a trailing slash or doubled separator does not cause a mismatch. The card branch lists pickedDir's children and deletes those whose rebuilt path passes the check. The internal branch recurses only into listed children. Subdirectories are never listed videos, so they and their contents stay. The alternative of deleting the folder and letting the media scanner sort it out is what causes the data loss, so I'm not keeping it.

The toast currently reports mList_selected.size(), which counts selected folders, not deleted videos, and hideMultipleFolderVideos can rewrite that list in place, so the number is unreliable anyway. I'll count the successful child deletes and show a toast only when that count is above zero. After the adapter update I'll also call refresh() so the list drops folders that no longer hold videos. When several queued folders are processed this runs once per folder, which should be harmless but is worth a look.

onCreate only builds views and lists when isReadStorageAllowed() is true. If the user grants permission later, onRequestPermissionsResult just sets isPerMissionGranted, and nothing else ever runs the setup. Calling recreate() there makes onCreate run again with the grant in place. The comment in onCreate needs updating to say so.

While I'm in here, two small leaks. The path-from-URI helper returns cursor.getString without closing the cursor, so I'll read the value, close the cursor and return it. onDestroy should destroy adView1 when it exists. I'll make mVideoFolderPath and mList_selected public so tests can set up a selection directly. VideoList and c12PrivateList have the same one-pending-path pattern for card deletes, so they get the matching queue.

A Robolectric test should select two card folders with no persisted grant, trigger the delete, and check that exactly one picker dialog appears. After the picker result, both folders' listed videos should be gone. A non-video file and a subfolder inside each folder should survive, both on the card and on internal storage. The test should also check that a late permission grant leaves the screen populated.